The mod selection screen keeps its own copies of the selected collection index, the parsed app data and the selected mod index. The other mod screens read these values through different shared holders. Because of this, the screens can disagree about which collection or mod is selected, and they can parse the stored data more than once. I want every mod screen to read and write one shared set of selection and data state. The screen should also use the same list content, button action, spacer and lifecycle owner as the rest of the app. Behaviour on first load must stay as it is now.

Right now ModSelectScreen gets its state from three separate places: the top-level `currentIndex` in app.prefs, and `appData` and `modIndex` in app.state. For each one it checks for a sentinel (-1 for the indices, null for the data). If the sentinel is there, it fills the value from the shared preferences keys ending in THIS_COLLECTION_INDEX, DATA and THIS_MOD_INDEX. It then picks `data.collections[index].mods` and `mods[modIndex]`. The sibling screens, showModDetailScreen, ModGuideContent and DataScreen, are moving to `BundleUtils.currentIndex`, `DataCache.appData` from the state package, and `SelectionState.modIndex`. If this screen keeps its own holders, it probably caches separately. A selection made elsewhere would then not reach it, and the JSON would be parsed into a second copy. So the fix is to point it at the same holders, not to add a way to sync the two sets.

I am keeping the lazy-fill logic exactly as it is: the same sentinel checks, the same preference keys and defaults of 0, and the same order of reads. I do this instead of reworking it into a single loader, because all the screens repeat this pattern word for word. Changing just one of them would be harder to review than a rename. The problems already noted in the comments also stay as they are and are not in scope here. An empty DATA string makes Gson return null, so the `!!` throws, and indices outside the lists are not clamped. I am not changing that behaviour in this pass.

Other calls in the file need to line up with the shared API too. `LocalLifecycleOwner` should come from androidx.lifecycle.compose instead of the app's own lifecycle locals, as DataScreen does. The list body changes to `LazyListContent(mod)(this)`. That means a value built from the mod and then applied to the LazyColumn's scope, so I need to check that its type really takes that receiver. The button's onClick changes to `ModLoadAction(activity).invoke()` instead of `activity.onModButtonClick()`. `VerticalSpacer` now takes `24f` instead of `24.dp`, so I have to confirm its parameter is a plain Float and not Dp. Otherwise the call fails to compile, or the spacing unit changes without anyone noticing. The imports should end up naming only the holders that are still used.

Some edge cases are worth a look. The collection index is copied into `index` once, but the mod index is read straight from `SelectionState.modIndex` when indexing. If another screen writes to it during composition, that read follows the shared value, which is the point of the change. The old top-level properties may still be referenced somewhere else. I need to search for them and either remove them or move their callers over, or two sources of truth will remain.

A test should check four things. A collection or mod index set through the shared holders is the one ModSelectScreen displays. With the holders at -1 or null, the values are filled from preferences with a default of 0. The stored JSON is parsed only once when several screens render one after another. And the button still triggers the mod-loading action.